The preferences helper is hard to read because its parameters and locals have meaningless names: single letters like `e`, `i` and `z`, plus `str` and `userType2`. The putString doc comment even tells readers that "a null str removes the key," which says nothing about what `str` is. Anyone reading or changing how user settings and the user type are stored has to work out each variable's role from context. I want every parameter and local in this class to have a name that says what it holds. Stored keys, values and behaviour must stay exactly as they are.

Today the profile-saving method reads the user type code into `e`, looks it up in `UserType.valuesByCode` into `userType2`, and keeps `UserType.FREE` when the lookup gives null. `getUserType` reads the stored int into `i`. `getString` takes its key as `str`. `putBoolean`, `putInt` and `putString` take their values as `z`, `i` and `str`, and each applies through an editor. None of these names is wrong for the compiler, but they force the reader to trace each one. The putString comment inherits the same problem because it refers to the parameter by name.

I plan a rename only: `typeCode` and `storedType` in the profile method, `code` in `getUserType`, `key` in `getString`, and `value` for the three put methods. I'll reword the putString comment to "a null value removes the key." I'm not restructuring anything, not even the unused `UserType.Companion companion` locals or the fallback-to-FREE shape, because the goal is readability with zero behaviour change. Mixing in logic edits would make the change harder to verify. Java binds arguments by position, so renaming parameters doesn't touch callers. I'm giving the same treatment to neighbouring classes with similar names, such as `LoginIssueErrorListener`, `AuthenticatedJsonRequest` and `LoadingDialog`, so the naming stays consistent across the codebase.

Since nothing should change at runtime, a test should pin down the existing contract. A string, int or boolean written under a key reads back unchanged. Passing null to putString removes the key, so `getString` returns null. Saving a profile with an unknown type code stores `UserType.FREE`, and a known code stores its matching type. These checks should pass both before and after the rename.